The auth screens have unclear local names and leftover statements that make the code harder to follow. In ChangePassword, there is a bare `result.data` expression that does nothing, plus vague names in the code-900 token retry path. Tidy these so the intent reads clearly, with no change in behaviour.

In `onInternetResult`, the bare `result.data` expression evaluates the intent and discards it. When the result is `RESULT_OK`, the only real work is calling `setupPasswordFilters()`. Dropping the expression changes nothing, because reading `data` has no effect. In the code-900 branch, the local `deviceId` actually holds a `DeviceIdRequest`, not an id. It sits beside `SessionManager.getDeviceId()`, so the name misleads. I'll rename it `deviceIdRequest` and rename the observer parameter to `tokenResponse`. That keeps it distinct from the outer response being parsed.

I'm keeping this to renames rather than reworking the token-retry flow. `handleTokenResponse` still triggers `validateAndSubmit`, as the comment says. The sibling screens (ForgotPassword, UserRegister) get the same kind of renames so the naming stays consistent across the auth flow. No test needs to change. An existing check that a code-900 reply leads to a token request and a resubmit should still pass unchanged.